The completion callbacks still route some kinds to VerifyController, ProfileLoader and HomeController, which are being folded into the controllers that remain. The verify step behaves like a submit step, and the profile loader and home screen each just hold one request in flight, like ListController. The callbacks should target those remaining controllers so the old classes can go, while every kind still clears the finished task and, for verify, resets and re-enables the view.

Right now ActionRunner switches on kind. Case 2 casts captured to VerifyController, nulls its pendingTask, calls view.reset() and view.setEnabled(true). Case 12 casts to ProfileLoader and nulls pendingTask. The default branch casts to HomeController and nulls pendingTask, and the class Javadoc says unlisted kinds fall to the HomeController branch. Those three imports and the casts in case 2, case 12 and the default branch tie this file to those classes, so once they are retired the file has to point elsewhere. Case 2 maps onto SubmitController, which case 1 already uses with pendingTask and view.setEnabled. I still need to check that its view has reset(). Case 12 and default map onto ListController, which exposes a public Disposable pendingTask. I'll update the Javadoc to say ListController, and touch up ListController's own comment.

I considered adding a shared interface for "holds a pendingTask" so the casts don't name concrete classes. But case 2 also drives the view, and the file already casts to concrete types in most branches, so plain casts keep this consistent and small. The main risk is a ClassCastException. Every place that builds an ActionRunner with kind 2, 12 or an unlisted kind must now pass a SubmitController or ListController, and those call sites still need a look. Tests should cover three things. Kind 2 with a SubmitController clears pendingTask, resets the view and enables it. Kind 12 with a ListController clears pendingTask. An unlisted kind with a ListController also clears pendingTask.